Many JSON parsers across services start an object by calling `Product$Parser$$ExternalSyntheticOutline0.m`, a helper whose name says nothing about what it does. Parser code should call a clearly named shared helper, so readers and maintainers can tell that it expects START_OBJECT and advances.

Today `AccessMetadata`'s parser gets its first token from `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. Nearby comments in this and other parsers explain the call: it advances, requires the token to start an object, and returns the token after it. The name itself is unclear, so every call site needs a comment to explain it. The same call appears in many model classes, including `MessageContext`, `RetryableError`, `RapidRecapPlaybackUrls`, `PvidAndTerritory` and `Person`.

I am pointing every caller at a descriptively named helper in the same `com.amazon.atv.catalog` package and keeping the argument list exactly the same. That makes each call site a two-line swap of the import and the name. The helper's behaviour needs a look to confirm it matches the old one. That includes throwing when the token is not START_OBJECT, which is probably the `JsonContractException` that these files import. A test should parse a valid `AccessMetadata` object and check that a non-object input is still rejected.